The home screen fragment and the bank-details fragment both keep the payment details they fetch in a list named `list1`. In the home screen's market-click handling there is also a local called `view1`, which holds the row to shake when betting is closed. These names say nothing about what the values hold, so the payment and click code is harder to read and review than it should be. I want these fields and locals to have descriptive names so their purpose is obvious at a glance. Nothing the app does should change.

In the home fragment, a public static `List<PaymentDetailsModel> list1` is assigned inside the observer's `onChanged` whenever the incoming list is non-null and has more than zero entries. Its first element is then read to fill the static Paytm, Google Pay and PhonePe numbers and the bank account strings. Separately, when a market's status is "Betting", the click handler pulls the row view from the tag stored under `R.integer.game_list_recycler_position`. It holds that view in `view1`, starts the shake animation on it, vibrates and shows the "Batting Closed" toast. The bank-details fragment has its own instance field `list1`, which it fills the same way in its observer.

Nothing is functionally wrong. The problem is naming: `list1` and `view1` carry no meaning. I'm renaming them to `paymentDetailsList` and `rowView`. I considered dropping the field entirely in the home fragment and reading straight from `paymentDetailsModels`, which is what the bank-details observer already does with `posts`. But the home fragment's field is public static, so other classes may read it, and removing it would change behaviour rather than just clarify it. A rename keeps the shape intact.

Because the field is public and static, any outside code that refers to `HomeFragment.list1` will stop compiling after the rename. I need to search the project for every use and update each one. The same goes for the bank-details fragment's public `list1`. While I'm in that fragment, I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which means the same thing but reads clearly, and add the `Context` import it needs. Everything else stays as it is: the size check, reading only index 0, the tag key, and the toast text.

No new logic needs testing. The check that matters is that the project still compiles after all references move to the new names. After that, a quick manual pass should confirm three things. The payment strings still fill in from the first entry. A "Betting" market row still shakes and shows its toast. The customer id still loads from the "CustomerDetails" preferences.